The AI image home screen is not set up by the screen injectors the way the history and category screens are. Its AI image callback and its subscription manager stay unset, so the screen cannot be opened and tested on its own. It should be wired up like the other AI screens.

Today the injector hook in AiScreenInjectors recognises only HistoryFragment and CategoryImagesFragment, and gives each its aiImageCallback. AiImageHomeFragment now extends AiEntryFragment and has the same aiImageCallback field. It also has a lateinit inAppBillingAndAdsManager, and nothing fills either one on this path. I'll add a third branch for the home fragment that sets the callback from callback() and supplies the manager. The home fragment isn't a subclass of the other two, so the order of the instanceof chain doesn't matter.

For the manager I'd rather not build a fresh SubscriptionManager. InAppBillingAndAdsInitializer probably already creates the app's instance at startup. AppInitializer.initializeComponent should hand back that cached object, so the screen shares it with the rest of the app. The cast to SubscriptionManager assumes the initializer's create returns exactly that type, and I still need to confirm it. requireContext() also means the hook must run while the fragment is attached, so I'll check when the injector fires. A test should open the home fragment and check that both fields are set, and that the manager is the same instance the initializer returns.